Setting the altrender or encodinganalog attribute through the typed setter on Scopecontent, and on the other EAD classes such as C, C10, Appraisal, Acqinfo and Fileplan, does not reliably put an attribute on the node. Calling the setter should leave exactly one such attribute with the given value, creating it if it is missing and replacing it otherwise. Documents written through these setters need to come out right.

Today setAltrender and setEncodinganalog pass the attribute QNames (ALTRENDER$26 and ENCODINGANALOG$30 here) to generatedSetterHelperImpl with index 0 and KIND_SETTERHELPER_SINGLETON. That is the same call setHead makes for a child element. The comments claim this finds or creates the single attribute, but the helper is probably built for element children. If so, handing it an attribute name likely makes or updates a child element called altrender instead of the attribute, and the getters that read attributes would not see the value. I'll check that against the helper before I rely on it, but the mismatch is the likely cause.

I don't know of an attribute variant of the helper, so I'll write the attribute access out. Inside synchronized(monitor()), call check_orphaned(), look the value up with get_store().find_attribute_user, add it with add_attribute_user when it is null, then call target.set(value). This keeps a single attribute and overwrites it on repeat calls. An orphaned object should fail the same way other accessors do. The same edit is needed in C10Impl, CImpl, AppraisalImpl, AcqinfoImpl, FileplanImpl and the other EAD classes that share this pattern. Other attribute setters in these classes still need a look for the same misuse. A test should set altrender on a fresh object, serialize it, and assert that an attribute exists and no child element does. Setting it twice should leave one attribute with the second value, and the getter should return what was set. The same checks apply to encodinganalog.